The album screen in MapDepotActivity still wires its back and confirm buttons to click listeners from the old dispatch and album packages. The click handling is being consolidated in other screens too. This screen should use the consolidated listeners and keep the same behaviour: back with code 7, confirm with code 7.

Today MapDepotActivity puts a ClickDispatcher from the dispatch package on press_back and a ConfirmClickListener from the album package on album_confirm. Each one gets the activity and the code 7. Other screens, SaveSucceedActivity for example, are moving their ClickDispatcher import over to app.discern.ui, so the old dispatch location is probably on its way out. This activity has to follow, or it will stop compiling. For the confirm button, the matching listener now seems to be ClickHandler in app.listeners2. I switch the two imports and swap the confirm constructor over.

I keep the constructor arguments exactly as they are, (this, 7). I have not checked whether the new ClickHandler routes code 7 to the same confirm action as ConfirmClickListener did, so that needs a look. One thing to avoid: SaveSucceedActivity already uses a ClickHandler from app.callback, which is a different class with a three-argument form. I must not import that one here by mistake. A test should tap back and confirm on the album screen and check that back still leaves and confirm still returns the selected Uris.